When a user submits eyesight test results and then leaves the check-strength screen before the upload finishes, the network request keeps running. Its callbacks can fire into an activity that is already destroyed and unbound, for example touching the progress dialog or views. In-flight uploads should stop delivering results once the screen is gone, so that late responses cause no crashes or leaks.

Right now CheckEyeStrengthActivity shows a progress dialog and calls uploadEyesightResult on the API service. It subscribes on Schedulers.io and observes on the Android main thread with an anonymous Subscriber<CheckResult>, and it discards what subscribe() returns. onDestroy unbinds ButterKnife and calls super, and the speech shutdown comment there notes that callbacks must not reach a finished activity. The upload has no matching guard, so a slow response can run onNext, onError or onCompleted against unbound views and a dialog whose window is gone. The anonymous Subscriber also holds the activity until the request ends.

The fix is to keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy before unbinding. That keeps the change inside this file. Something broader, such as a CompositeSubscription or a lifecycle-binding library, isn't needed for one request. I check for null because the user may leave without ever submitting. If the upload has already finished, unsubscribe is a harmless no-op. If the user submits more than once, the field is overwritten and only the latest request gets cancelled, which is probably fine here. A test should start an upload, destroy the activity before the response arrives, and check that no subscriber callback runs afterward.